In `showFailDialog`, the code that switches the fail dialog's message from `tipContent` to `tipContent1` stores each view in a throwaway local (`view1`, `view2`) that is used only once. This clutters the method. It should read more directly, with the dialog behaving exactly as it does now.

`showFailDialog` inflates `dialog_add_device_fail`. It looks up `tipContent` and assigns it to `view1` only to hide it, then looks up `tipContent1` into `view2` only to show it. Nothing later reads those locals. The rest of the method builds `failDialog` from the same layout and fetches `confirmButton` and `cancelButton`. The locals add two extra lines and meaningless names. The same cleanup is being made in `DeviceOperationActivity`, where a local `Group` existed only to be copied into a field.

I will chain `setVisibility` directly onto `findViewById`. This keeps the same lookups on the same inflated layout, in the same order, with the same `GONE`/`VISIBLE` values. One edge case is a missing ID: the chained call throws the same null-pointer error the local version would. Nothing else needs to change. A test should check that after `showFailDialog` runs, `tipContent` is gone and `tipContent1` is visible.